The publish-post image grid adapter decides whether a cell is the "add picture" footer by matching a hard-coded "footimg" string. The activity that builds the path list defines this marker too, so the two copies can drift apart. The grid should depend on one shared definition.

In getView, ForumPublishGridAdapter reads paths.get(position). It compares that path against the literal "footimg" twice. The first comparison toggles visibility of forum_grid_item_word. The second chooses between showing the add-picture drawable and loading the real image through imageManager.display. The list is probably filled by ForumPublishPostActivity, which appends the same marker. If someone renames it on that side, the footer cell quietly turns into a broken image load. I want the adapter to use the activity's FOOT_IMG constant. I still need to check that it exists there with exactly the value "footimg" and is public static.

I'll reference the constant directly rather than add a boolean flag or a separate view type. That keeps the change small, but the existing comment's point does not hold: the match is by exact text, so a real file path that is exactly that text would still collide with the marker. The adapter now imports from the activity package, which is a tolerable coupling. A test should check that a list ending in the marker shows the add-picture drawable with the word label visible, and that real paths hide the label.